The binding classes for novel rows hold their click listeners in fields with numbered names such as callback5, callback9 and callback10. These names say nothing about which view or action each listener serves. I want names that state the purpose, so the bindings are easier to read and maintain.

In the table-row binding, one BindingClickListener is built with source id 1 and stored in callback5. It is attached to rootLayout only when the 0x10 full-rebind bit is set. The list-row binding is the same kind of case. There, callback9 carries id 1 for the row and callback10 carries id 2 for the bookmark icon. The numbers give no hint of which view each listener serves. In the list binding the two listeners can easily be swapped by mistake, and the comments there warn that onClick dispatches on those ids.

I am renaming the fields only. The table field becomes clickListener. The list fields become openClickListener and bookmarkClickListener. The ids, the construction order, the dirty-flag guards and the setOnClickListener targets all stay as they are, so behaviour does not change. The fields are public, so I still need to search the project for any outside reference to the old names. A test should check that a click on each view still reaches onClick with the same source id as before: 1 for the row and 2 for the bookmark.